The swipe-handling code in the second prayer-bead fragment is hard to follow because its names do not say what they mean. The fields that hold the latest finger position are named as if they held a start point. The loaded sound is stored in a variable called `ret`. The eight gesture handlers have names like `left`, `downUp` and `upAndDownDownToAndRight`, which do not say which quadrant or which swipe they handle. The rotation flag is just called "direction". I'd like the code to read clearly, consistent with the other bead fragment and the shared resources helper, with no change in behaviour.

Right now `onTouch` records the touch-down point in `startX`/`startY` and also copies it into `upAndDowStartX`/`upAndDowStartY`. Every ACTION_MOVE then overwrites those second pair with the current position. So the "start" fields are really the latest position, and the Javadoc above them has to warn the reader about that. On ACTION_UP the code picks a quadrant by comparing the start point with the image centre. It checks the horizontal swipe first, then the vertical one, and each needs more than 50 px of travel. A match posts one of eight handlers after 200 ms. Each handler only calls `recordAndAnimate` with a fixed boolean.

The handler names are the main problem. For example, `left()` fires for a left swipe in the bottom-right quadrant, and `down()` fires for an up swipe in that same quadrant. `rightLeftDownUp()` is a down swipe in the top-left. I want to name each one after what triggers it: quadrant plus swipe direction, as in `bottomRightSwipeLeft`, `bottomRightSwipeUp`, `topRightSwipeLeft`, `topRightSwipeDown`, `bottomLeftSwipeRight`, `bottomLeftSwipeUp`, `topLeftSwipeRight` and `topLeftSwipeDown`. I'm keeping the eight small methods and not folding them into a table or passing the boolean straight from `onTouch`. Renaming is enough to make the quadrant-to-rotation mapping readable, and it keeps the structure the same. The Javadoc already says several swipes share a value. With names that describe the gesture, that stays easy to see.

The boolean itself becomes `clockwise`. In `FozhuResources.animateImage`, true rotates by +20 and false by −20, so "clockwise" describes it better than "direction". I'll rename that parameter and its Javadoc in the same pass. The first fragment's `recordAndAnimate` uses the same boolean for a different meaning, so there it becomes `downward`, with `up()`/`down()` becoming `slideDown()`/`slideUp()`. The two fragments then no longer share a vague name for two different ideas. The position fields become `currentX`/`currentY`, and the Javadoc drops its warning because the name now says it. `ret` becomes `soundId` in both fragments. The `TranslateAnimation` named `left` moves from 0 to −100 on the y axis, so it becomes `rise`.

A few small cleanups go along with this. `context.VIBRATOR_SERVICE` reads a static constant through an instance, so I'll use `Context.VIBRATOR_SERVICE` and add the import. The volume line can compute `prefs.getInt("volume", 10) * 0.1f` directly. The int is promoted to float, so the result is the same as the old explicit cast. The `(Integer)` casts in `loadSkin` can go, but only if `getItem2Skins()` and `getItem1Skins()` return a typed list of integers. I still need to check that, or give those methods a proper generic type, before dropping the casts in both fragments.

None of the comparisons change. The quadrant tests stay strict, so a touch that starts exactly on the centre line still matches no quadrant. A tap with no MOVE still gives 0 px of travel and triggers nothing. A diagonal that passes the horizontal threshold is still treated as horizontal. The 200 ms delay, the 50 px threshold and the ±20 rotation all stay as they are. The Chinese quadrant comments still match the code and can stay.

Since this is meant to change no behaviour, a test should pin down the mapping for each of the eight quadrant-and-direction cases. It should check which sign of rotation `animateImage` receives and that `count` goes up by exactly one. It should also check that a tap, a move of 50 px or less, and a touch starting on the centre line leave the count unchanged. The volume passed to `soundPool.play` should still be the stored value times 0.1.